DocFragment imports its helpers from packages that don't line up with where the rest of the app now gets them. The toast and app-info utilities, the share, rename and loading dialogs, the spacing decoration and the dimension helper all come from old scattered locations. The PDF export error is caught under a project-specific exception type. The fragment should use the same shared locations and the same PDF library exception as the other screens so that everything compiles and behaves consistently.

DocFragment currently pulls AppInfoHelper and ToastUtil from app.common.base.util. It gets ShareDialog, DialogListener, SpaceDecoration, RenameDialog and DimenUtils from app.scan.core.dialog and app.scan.core.widget.view, and LoadingDialog from ui.loading.dialog. Around the export work it catches ExportException. The other screens being updated in the same pass, such as WordResultActivity, SaveActivity, MultipleMainActivity and CertificateActivity, are all moving to one layout. Utilities live in app.util2, dialogs in app.util.dialog, SpaceDecoration in app.common.core.view and DimenUtils in app.util.screen. The PDF failure is caught as com.itextpdf.text.DocumentException, which is what the PDF writing code probably throws. Once the older packages go away, this fragment has to follow or it won't build.

I retarget imports and keep the class names, except that ExportException becomes DocumentException. Every other type the fragment uses already exists under the same name in the shared packages, so no other call sites need renaming, unlike WordResultActivity's InputDialog. The catch block around the export keeps its handling: it prints the stack trace and still dismisses the loading dialog on the success path. I need to confirm that the export call actually declares DocumentException, otherwise the catch won't compile. It is also worth checking that the shared LoadingDialog still offers dismissLoading. A build of the fragment, plus a manual export that exercises the success and failure paths, should pin this down.